The flat-file billing code spells its XML configuration element names, such as "DelayBetweenFTPResponseCheckSec", "MaxFTPResponseCheckMin", "LocalSentDir" and "ArchiveAfterNumOfDays", as string literals scattered across classes. The response-check defaults of 60 seconds and 600 minutes are also hard-coded magic numbers. A misspelled tag silently breaks config parsing, and renaming one means hunting down every copy. Each tag name and default should be defined once and shared, with the configuration format and behaviour unchanged.

Today `ResponseFFInfo` reads its two response-file settings by passing the literals "DelayBetweenFTPResponseCheckSec" and "MaxFTPResponseCheckMin" to `BillingSystemUtilities.getSingleElementStringByTagName`. Its fields `myDelayBetweenChecks` and `myFTPResponseTimeout` start at 60 and 600, and those starting values stand as defaults. The class already implements the flat-file constants interface, so the natural home for these names is that interface, not a private static in this class. `FlatFileBillingSystem` has the same pattern with its Local*Dir, archive and FileSentToBillingSystem tags, so I'll move those to the interface too. While there, I'll fix the `myArchiveTimoutDays` misspelling and the "Timout" comment. That class probably needs the interface or a static import for the names to resolve, which I still need to check.

The risk is entirely in the constant values. If any string differs by a single character from the old literal, parsing changes quietly. For the required response elements, a parse failure ends in a ConfigurationException. For optional elements such as ArchiveAfterNumOfDays or ArchiveCheckTime, a wrong name would just fall back to defaults unnoticed. So a test should assert each new constant equals the exact old tag text, and that the defaults are still 60 seconds and 600 minutes. Ideally it should also parse a sample config through `ResponseFFInfo` and confirm both the explicit values and the defaults come through unchanged.